The tutorial hint pages still take the old MainGame class in their constructors and in drawContent. The game class is being renamed to Game, so these hints no longer fit the new type. They should accept Game, with their wording and layout left unchanged.

ActionsHint, like its sibling hints (OptionsHint, PowerHint, StatusHint and the rest), imports com.sellero.tycoon.MainGame. It takes that type in its constructor and in its drawContent override. It only reaches into the game object for fields like strings, bottomBar or the screen page views. The central game class is being renamed to Game in com.sellero.tycoon. Every hint therefore has to switch its import and its parameter types. Otherwise the package will not compile against the renamed class.

I could keep a MainGame subclass or alias around to limit churn. But that leaves two names for one object, and the hints would drift. A straight rename of the types is cleaner. The bodies stay as they are, index handling included: ActionsHint still expects 0–7, and other values add no entries, so the entries.get calls in drawContent would throw. The abstract drawContent in TutorialStep, and probably addEntry and addEntryAt, also need their parameter types updated, and so do the callers that construct these hints. The build compiling, plus each hint still laying out its bubbles as before, is the real check.